On the WeChat Pay screen, only the activity itself can close the loading popup or update the activate button. Other code in the same app module needs to do both after a device reply, and they should not become part of any public API.

Right now `btnActive` is a private lazy lookup of `R.id.btn_active`. `dismissLoadPopup` is also private. It checks `mLoadingPopup`, and if the popup is showing, it posts the dismiss to the UI, because callbacks may arrive off the main thread. The code that now needs both members sits in other files of the module, probably the device-response handling or a test. I widen both from private to internal. That keeps them inside the module without exposing them publicly. I prefer this to passing lambdas or an interface into those collaborators, which would add plumbing for two members. `mLoadingPopup` and `testMode` stay private.

External callers need care. Calling `dismissLoadPopup` from a background thread is already handled by the post. Touching `btnActive` from another thread is not, so callers have to switch to the main thread first. The lookup is lazy, so its first access should come after the layout is set. I need to check the other changed files for this. A test should pin down that an outside call to `dismissLoadPopup` dismisses a showing popup and does nothing when the popup is null or hidden.